In HomeFragment, two private setup helpers have names that no longer match what they do. One only wires the search icon's click, and the other only shows the answered-question count. The names should describe the actual behavior so the setup sequence in the view-creation code reads honestly.

The view-creation code calls jumpGithubActivity(), but that method only attaches HomeClickHandler(this, 15) to binding!!.ivSearch. From this code it is unclear whether handler case 15 still leads anywhere GitHub-related, so the name at least misleads about what the helper sets up here. indexSwitch() reads like index or selection switching. In fact it observes quizViewModel.answeredCount and writes "已答题" plus the count, with any "题" stripped, into tvAnswered. The real index switching is the selectedIndex observer that sits right between the two calls.

I'm renaming them to searchCode() and showAnsweredCount() and leaving their bodies alone. Both are private, so the call sites in the setup sequence are the only ones in this class to update. I'll still grep in case anything reaches them by name. Since behavior is unchanged, there is nothing new to test. Existing checks that tapping ivSearch dispatches case 15 and that tvAnswered shows the count should keep passing.